The price view binding looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable and stop matching as soon as resources are regenerated, which breaks inflation or binding without a compile error. The binding should refer to the layout and views by their resource names, so it stays correct after resource changes and matches the other bindings being updated the same way.

Today ViewPriceBinding's inflate call passes the literal 2131558783 to inflate into the caller's parent. bind then walks a labelled missingId block, setting id to literals like 2131362890 and 2131363029 before each findChildViewById, and breaks out with id still set when a view is missing. These literals only line up with the current generated resource table. Any added or reordered resource can shift them, and the binding would then find wrong views or none, with nothing caught at build time. The fix is to import hr.taltevio.mojvip.R and use R.layout.view_price and the matching R.id constants. A lookup by name at runtime would defeat the point of generated constants.

The mapping must keep each lookup on the exact id it uses now. Some field names differ from their ids. oldPrice resolves to R.id.feeText and secondaryPriceView to R.id.optionsGroupView. The reason for those pairings is unclear, but I am keeping behaviour identical, not renaming anything. The lookup order and the missingId flow stay as they are, so the first missing view is still the one reported. ActivityTopUpBinding already maps 2131362890 and 2131362894 to discountText and feeText the same way, which is a useful cross-check, and the other bindings need the same treatment. A test should inflate view_price into a parent and check that every field binds. It should also confirm that removing one child makes bind fail with that child's id in the message.